The hit-drill effect runnable no longer compiles. Elsewhere, the human hit drill's marker fields and the score dialog's layout views have been renamed, but this task still uses the old names for the per-keypoint marker images, their count, and the view it captures for the share image. I want the file to build again with the same behaviour. The markers should still be created once, placed at the keypoints and shown. Sharing should capture the dialog row this task is posted on. Without this, neither the drill markers nor score sharing works.

Right now the marker branch works like this. When the keypoint array is non-null and has at least 14 entries, it checks humanHitDrill.markerViews. If that is null, it builds markerCount ImageViews with the shouye_youyi drawable and adds them to sceneLayout. Then, on every valid frame, it gives each view ConstraintLayout params pinned to bottom and start. The start margin is kps[12 + i].x minus w / 2, where w is 40dp in pixels, and the view is made visible. The share branch captures binding.llShareContent as an RGB_565 bitmap and hands it to ShareImageTask through the activity's lifecycle scope. The drill fields appear to have been renamed to icons and levelCount. The dialog binding ids have been renamed too, and the score dialog's own bindings now use new names throughout, so this file refers to members that probably no longer exist.

The fix is to follow the renames and keep the logic the same. I swap markerViews for icons and markerCount for levelCount wherever they appear: the null check, the array allocation, the creation loop and the layout loop. For sharing, I capture binding.statsRow, the row the dialog posts this task on. I add a short comment saying so, because the name does not make it obvious that this is the share content. I could add compatibility aliases on the drill or in the layout instead. That would leave two names for one thing, so I would rather update the callers.

Edge cases stay as they are. The guard still requires at least 14 keypoints and still reads kps[12 + i]. This is only in bounds if levelCount is at most kps.length minus 12, so I still need to check what levelCount holds on the drill. The views are still created lazily exactly once and then reused. The margin still uses integer division of w. RGB_565 still makes transparent areas opaque in the shared image. Other runnables that touch the same drill fields or dialog ids probably need the same renames, and I should search for any remaining uses of the old names.

A test should check several things. The first valid frame creates exactly levelCount icons and adds them to sceneLayout, and a second frame reuses them. Each icon's start margin equals the keypoint x minus half of w. A frame with fewer than 14 keypoints leaves the icons untouched. The share path captures statsRow, not some other view.